When the same query is reused with a PolymerTransformer searcher and the search options or target change, so that the polymer transformation becomes applicable or stops being applicable, the delegate keeps working with the query as it was prepared earlier. Stale transformed layers pile up on the query stack, and the delegate can receive a polymer-transformed query in a non-polymer search or the reverse. Reusing a query across such changes should always give correct matches.

At present, initializeDelegate only prepares the query when queryInitialized is false. Once it is true, the query state is kept no matter whether isPolymerTransformationApplicable() has changed since. So if an earlier call took the polymer path, initDelegateWithQuery pushed a transformed layer with addLayer onto queryMolStack. A later non-polymer call then passes that stack to delegate.setQueryMolStack with the transformed molecule still on top. The reverse case is just as broken: a query prepared on the non-polymer path is never transformed after the polymer transformation becomes applicable. Calling initDelegateWithQuery more than once also stacks one transformed layer on another, and peekMol then reads the transformed molecule rather than the original.

My fix is to record whether the query was last prepared with the transformation, and to reset queryInitialized when that value no longer matches isPolymerTransformationApplicable(). The other route would be to clear queryInitialized in every setter that could affect applicability. That is more fragile, because applicability can depend on both options and target. Both preparation paths should start from a clean stack by deleting the layers above SEARCHER_ORIG_INPUT, which makes re-preparation idempotent. I still need to confirm that deleteLayersAbove exists on MolStack and keeps the original input layer. A test should switch applicability back and forth on one query and check the matches each time, and should also check that the stack depth does not grow.